In the transaction record list, the load-more footer can show the wrong state after the records are replaced, because its state is only applied when the footer row is drawn. Records whose status matches no known case can also keep the text color of a recycled row. Both should always look correct.

Right now `setLoadMoreState(loadMoreShow)` runs inside `getView`, in the load-more branch, each time the footer row is drawn. So the footer state is only refreshed as a side effect of rendering. When `setRecords` swaps in a new list, nothing recomputes that state until the footer happens to be drawn again, and what it shows can lag behind the data. Setting state from inside `getView` is also fragile in itself. I'll call `setLoadMoreState(loadMoreShow)` from `setRecords`, so that state follows the data, and drop the call from `getView`. `getView` then only reads the state and applies `loadMoreText` to `noticeText`.

I still need to check that `setLoadMoreState` does not depend on `loadMoreView` or `loadMoreHolder` existing before the first layout. If it touches views, a null guard may be needed, since `setRecords` can run before any footer is created. Separately, the status switch leaves the `default` case without a color. A recycled holder then keeps whatever color the last row had, for example orange. Setting black there fixes it. A test should bind an unknown status into a view that previously showed orange and check that the text is black. Another test should check that `setRecords` updates the footer text without needing a redraw.